The lock-screen timer app settings screen needs to show a confirmation dialog, using the standard Material 3 alert dialog, for example when the user removes an app from the list. Right now the Java side of the UI has no way to show that dialog. Other material and Coil composables already have a Kotlin bridge it can call, but the alert dialog does not. The Java call site should be able to pass only the pieces it cares about and leave everything else at the Material defaults, so the dialog looks like every other alert in the app.

The Kotlin helper file already exposes composables such as `surface` and `asyncImage` under fixed JVM names so the Java classes can call them. On the Java side, `m25.a` is being written with the same shape as a compiled `AlertDialog` call: colours as packed longs, a `defaults` bitmask, and composer plus changed ints. It forwards to `UiMaterial.alertDialog`. That target does not exist yet, so I need a Kotlin `@JvmName("alertDialog")` function that takes those arguments and calls `androidx.compose.material3.AlertDialog`. There is no icon, and tonal elevation is not passed, so the library default applies.

I am keeping the bitmask rather than adding separate overloads. The Java caller already thinks in terms of `AlertDialog`'s own parameter positions: modifier is bit 2, shape 7, the four colours 8 to 11, and properties 13. Following that convention makes each Java call line up with the Material signature. Colours come in as `Long` and become `Color(x.toULong())`, the same packed form that `surface` uses. Nullable references get a second guard. If `modifier` is null, it falls back to `Modifier`. A null `shape` falls back to `AlertDialogDefaults.shape`, and null `properties` falls back to a fresh `DialogProperties()`, even when their default bit is clear. That way a careless Java caller cannot crash the dialog. The colour defaults must read `AlertDialogDefaults` inside the composable, which they do because the function is `@Composable`.

A test should pin down the bit mapping. Setting only bit 8, for example, should give the default container colour while the other colours stay as passed. Clear bits should honour explicit values. A null shape, modifier or properties should fall back cleanly. I still need to check that the `m25` call passes its arguments in the same order as the new signature.